Ticket barcodes on the display rows don't render correctly. A row's kind may not match the format names the barcode generator draws, and the data still holds literal {code}, {id} and {suffix} placeholders. Each row should show its own ticket's code in the right format.

Product already exposes getBarcodeType, getBarcodeOptions, getCode, getId and getSuffix. However, the display adapter has no way to turn a row's barcode kind into one of the formats BarcodeGenerator draws, which are "QR", "Aztec", "Code128" and "Code39". It also can't fill in the row's placeholders. I'll add both on Product so the adapter asks the ticket rather than repeating the logic. The kind is matched without case against those four names. If it matches none, the code falls back to the product's barcodeType. If that type is empty, or is the same as the unknown kind, the result is "undefined". That guard keeps the fallback from recursing forever.

For substitution, null data gives an empty string. The placeholders are replaced with plain string replace, not regex, so braces are taken literally. That relies on getCode, getId and getSuffix never returning null, which still needs a look. Tests should cover: a mixed-case kind mapping to the proper name, fallback through barcodeType, the self-referencing type giving "undefined", null data, and repeated placeholders.